The custom hearing settings manager is out of step with the rest of the hearing code. The presenter it extends already reads cached settings as HearingCacheInfo2 records, but this class still builds and writes the older cache entity through the old DAO insert call, and it asks the command sender for the BT main status by an outdated name. Custom WDRC settings should be saved so the presenter's per-MAC lookup finds them, and the status query should keep working.

Right now saveToDatabase creates a HearingCacheInfo, fills in wdrc and the current device MAC, and passes it to the DAO's insert. Meanwhile HearingSettingsPresenter's getLocalSettings and getGlobalSettings return HearingCacheInfo2, and they are moving to getHearingCacheInfo and getFirstHearingCacheInfo. The presenter dereferences the result without a null check and treats rowId -1 as "nothing stored", so it relies on the DAO always handing back a record. If this class keeps writing the old entity, the presenter's reads and this write no longer match. I'll build a HearingCacheInfo2, set the same two fields, and save it through saveHearingCacheInfo. queryBtMainStatus changes only in the sender method it calls, getMainStatus, with the same MAC and Integer callback.

One thing still needs a look. The doc comment on saveToDatabase says every call inserts another row, but I haven't checked whether saveHearingCacheInfo appends a row or replaces the one for that MAC. If it replaces, the comment is wrong and needs fixing. Any other callers of the old insert, queryByMac, queryGlobal and getBtMainStatus probably need the same update. A test should save WDRC bytes for a MAC and then get the same bytes back through getLocalSettings. It should also check that a MAC with nothing saved yields a record with rowId -1 rather than null, and that queryBtMainStatus still reaches the sender with the current MAC.